The activity code and the fragments and dialogs around it have naming that fights Kotlin conventions and reads poorly. The back-handling interface method starts with a capital letter. Local variables reuse names in confusing ways: a string called "backstack" is parsed into a stack called "backstackStack", and a value called "globalLevel" actually holds a multiplier. Some temporaries exist only to be used once on the next line. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including backstack save and restore, the warp display, and back-press handling.

In MainActivity, restoring saved state reads a JSON string under the "backstack" key into a local called backstack. It then deserializes that string into an array of BackstackModel, copies the entries into a Stack named backstackStack, and hands the stack to getNavigator().restoreBackstack. The name backstack is taken by the JSON, so the actual stack gets an awkward doubled name. I'll rename the string to backstackJson and let the Stack take the name backstack. The "backstack" key itself stays the same, so state saved before this and state saved after it stay compatible. In onSaveInstanceState the JSON is stored in a throwaway local before putString, and I can pass gson.toJson(backModels) directly. The iteration order is unchanged, so the last model saved still ends up on top, and an empty array still produces an empty stack.

The back-press interface declares boolean BackPressed(). That capitalised name is the real convention problem here, and it is the one rename that crosses files. The interface, MainFragment's override, and the call in onBackPressed all have to become backPressed together, or the build breaks. Any other implementers of IBackResponsive in the project probably exist, and each one needs the same rename. I'll search the project for every override and call site rather than assume MainFragment is the only one. The semantics stay as they are: true means the press was consumed, and the activity returns early.

The warp display builds remainingWarpTime only to assign it to the remaining_global_warp TextView on the next line. Inlining the concatenation into the assignment keeps the same format: hours, then minutes and seconds each zero-padded to two digits with "%02d". The multiplier line with "%.0f" stays untouched. In the construction-availability branch, globalLevel holds globalUniverseMultiplier, with a default of 0.0. Renaming it to globalMultiplier matches both its source and the existing comment. The condition stays strictly greater than 2, so at exactly 2 nextRequiredInfo keeps its prior visibility, as before.

I considered leaving BackPressed alone to avoid touching several files. But it is the most visible convention break, and a rename the compiler checks is low risk. The same spirit applies to the other files. In MainFragment, col becomes columns. In IdleIncomeDialog, doubleListener becomes doubleIncomeListener, income becomes incomeView since it is a CostView, the timestring temporary is inlined, and the toast temporary is chained into .show().

None of this should change behaviour, so tests should pin down the existing behaviour. A round-trip test should save a backstack with several models, restore it, and confirm the same order with the last saved model on top. A second case should cover the empty array. Back-press tests should check that an IBackResponsive fragment returning true stops the default handling and returning false lets it continue. The formatted warp time should be checked for padding, for example that single-digit minutes and seconds show a leading zero.